Code that posts or cancels preview requests on the preview thread uses a bare literal 0 as the message type. Readers can't tell what that 0 means, and a sender and a remover could drift apart. Every sender and remover should name the preview message type explicitly so the meaning is clear and stays in sync.

PreviewThread already declares MESSAGE_PREVIEW = 0, but it is package-private. Its own re-queue loop, which walks mRequestMap and calls obtainMessage for each key, still passes a raw 0. ProjectsAdapter also sends with obtainMessage(0, holder), and ProjectsScreen cancels with removeMessages(0). The values agree only by coincidence of typing. If the constant ever changed, or another message type were added, removeMessages(0) in ProjectsScreen could silently stop clearing queued previews or start removing the wrong ones. The comment there even has to explain "what 0".

I'll make MESSAGE_PREVIEW public and use it everywhere the preview type is posted or removed. That includes inside PreviewThread, so nothing depends on the literal. I'm keeping the value 0, so runtime behaviour doesn't change. I'll reword the ProjectsScreen comment to say "preview messages" instead of naming the number. Other senders probably exist and still need a look for stray literals. A test should pin down that a queued preview message is removed when the screen detaches.